In Candies.checkCollisions, the children are held in a local SnapshotArray variable that is used only once, which also keeps an extra import alive. I want the method trimmed to iterate the children directly, with exactly the same collision behaviour, so it reads more cleanly.

Right now checkCollisions stores getChildren() in a local SnapshotArray<Actor> named actors. It reads the touch coordinates, flipping Y against Gdx.graphics.getHeight(), then loops over actors.toArray(). Each child is cast to Candy and given a zero-size point test with overlaps(touchX, touchY, 0, 0). The local is never used again, and it is the only reason SnapshotArray is imported.

I'll call getChildren().toArray() directly in the for header and drop the SnapshotArray import. I keep toArray() rather than iterating the children straight away, because the loop body may remove or change candies on a hit, and a copy keeps that safe. It is still worth checking that the hit handling doesn't depend on the old local. Behaviour should not change at all, so any test only needs to confirm that a touch over a candy still registers the hit and that a candy removed mid-loop doesn't break the loop.